When a shipment is confirmed and its lines cover several orders or several prime lines, the RPK sequence number is looked up wrongly. Matching only uses the prime line number of the last shipment line processed, and a value found for one order carries over to the next. Each order should get the RPK sequence number from its own order lines that are actually on the shipment, so downstream processing sees correct data.

Right now the loop over shipment lines collects the distinct order numbers into orderShip, but it keeps overwriting the single prmNo variable. By the time the per-order loop runs, prmNo holds only the PrimeLineNo of the last shipment line. The check against each order line's primeLine uses that one value, so most orders never match, or they match a line that isn't on this shipment for that order. On top of that, rpkSeqNo is declared outside the order loop and never cleared. An order with no matching line silently inherits the previous order's ExtnRpkSeqNo.

My fix is to build a map from order number to the list of prime line numbers seen on the shipment while walking the shipment lines. In the per-order loop I test orderPrimeLines.get(orn).contains(primeLine), and I reset rpkSeqNo to null at the top of each iteration. Every order in orderShip comes from the same loop that fills the map, so the get should never return null. A list is enough because shipments are small. If several matching lines carry different ExtnRpkSeqNo values, the last one wins. That was already the behavior. Tests should cover a multi-order shipment where each order gets its own value, an order with several shipped prime lines, and an order with no match where the value ends up null rather than the previous order's value.